The evaluation management screen creates several EvaluationFrag tabs, one per type, but every tab acts as if it were the last one created. Pull-down behaviour and the data each tab loads are wrong. The tab type should also survive fragment recreation. The list can stay hidden after a load, and a failed response on a later page can crash. Each tab should keep its own type and show its list reliably.

Today `state` is a static field, and `newInstance(type)` writes to it. Every EvaluationFrag built this way shares one value, so whichever tab was created last decides the `state==1` check in `initData` for all of them. I'm making `state` an instance field and setting it on the new fragment. I'm also putting it in an arguments Bundle under "state". When Android recreates the fragment through the no-arg constructor, only the arguments come back. So `initData` reads the value from `getArguments()`, using the current field as the default. Keeping only the field assignment would lose the type after a process restart, and the Bundle fixes that.

In the login callback, the condition `(base!=null&&base.getData()!=null)||pageNum!=1` can be true with a null `base` when `pageNum` isn't 1. Then `base.getData()` throws, so I guard it with a ternary and pass null through. I'm assuming gsonUtil turns that into a null list, which the existing `checkResults!=null` check handles; that still needs a look. I also make `lvData` visible as soon as a response arrives, since something probably hid it earlier. Tests should cover two instances with different types keeping their own `state`, the type surviving recreation from arguments, and a null response on page 2 not crashing.